When a manager opens the time-off request screen and picks one of their reports under "Request For", the form for the chosen time-off type still shows the manager's own details: their own available balance, workflow, approvers and custom approvers. Whether a comment is mandatory and which workflow the request goes through also follow the manager's settings, not the report's. A manager filing on a report's behalf needs to see that employee's balance and approval chain, and the request has to carry that employee's workflow and comment rules, or it is routed and checked wrongly.

Right now, choosing a time-off type always sends createTimeOff with fromMethod "view" and fills the form from the CreateTimeOffDataModel it returns. The requestFor value is built into the request, but the reply is always the logged-in user's form. Submission reads getCommentsMandatory and getWorkFlowId only from createTimeOffDataModel. So when the "Request For" spinner points at a subordinate, the balance, workflow name, approvers and comment rule all belong to the manager. The root cause is that one endpoint and one model serve both cases.

The fix is to check whether requestFor equals the logged-in employee id from HRSharedPreferences. If it does, I keep using createTimeOff. If it does not, I call subOrdinateTimeOffDetails and parse the reply into a SubOrdinateDataModel. I considered reusing createTimeOff "view" with a different employee id. Its reply is the caller's own form, though, and the subordinate details come back in their own shape. I would rather keep a separate field, subOrdinateDataModel, next to createTimeOffDataModel than force one model to mean both. TimeOffTask already dispatches on the endpoint name when it parses and when it hands back results, so adding one more branch in each place fits the existing pattern.

Rendering needs its own method, setSubOrdinateFormToUI. It sets the available balance, the workflow name, the display info when showInfo is "true", the approvers list, and the custom approvers spinner when showCustomWorkFlow is "true" and the list is non-empty. It has to decide hoursType on its own from selectedTimeOff.getCriteriaType() and show the lunch-hour checkbox to match. It ends with getNoOfDays, the same way the own-form path does, so the day count refreshes. Swap time-off ("use time off for") is not filled on this path, so that layout stays hidden for subordinates after the reset.

On submit, commentsMandatory and workFlowId should come from whichever model is loaded. They fall back to an empty string when neither is loaded, which keeps the current no-form behaviour. The reset that runs when the type or person changes must clear subOrdinateDataModel along with createTimeOffDataModel. Otherwise a previous report's workflow could leak into the next request.

One edge case matters. Replies are asynchronous, so a manager who switches types quickly could have an older subordinate reply arrive after a newer choice. I only accept the reply when its getLeaveTypeId equals the selected type's id, compared as strings because one side is numeric. I also guard against selectedTimeOff being null. The class comment also needs updating to describe the subordinate path.

A test should sign in as a manager and pick a report by name in requestForSpinner. It should choose a type and wait for the workflow name to appear, then assert the balance shown is the report's. Submitting without a comment should trip the report's mandatory-comment rule. Submitting with a comment should succeed, and the stored request should have the report as empId and the manager as createdById. Date picking in the tests probably needs the main looper idled after confirming the dialog, so the follow-up requests run before the assertions.